A successful LAN device login should open the live play screen, but nothing opens: the login navigates to /P2pDeviceModule/activity/IPDevicePlayActivity, and the P2pDeviceModule route group has no entry for that path. Users need to land on the live preview for the device's channels right after logging in.

Right now the P2pDeviceModule route group registers only IPDeviceSearchActivity in loadInto. The login fragment builds a path to /P2pDeviceModule/activity/IPDevicePlayActivity with the IPPlayActivityParams bundle and calls navigation, but no RouteMeta exists for that path. ARouter therefore cannot resolve it, and no activity starts. The fix is to register the play activity in this group the same way the search activity is registered: an ACTIVITY route with the lowercase path, group "P2pDeviceModule", no param map, priority -1 and Integer.MIN_VALUE extras. The play activity class and its layout come alongside. The login fragment also switches to greenChannel, so interceptors do not hold up this hop.

I keep the path key's casing exactly as the fragment uses it. A mismatch would miss the lookup in the same way. The apiModule group also gains a RecordProvider entry, probably for record playback from the play screen. A test should log in with the correct password and check two things. The next started activity is IPDevicePlayActivity, and it carries the params with the right channelNum. The opened screen should then show the page label "1/" followed by the device's channel count.